The banner click handler in the slider adapter spells out every reference to the adapter's context in the fully qualified outer-instance form, SliderAdapterExample.this.context, in all four type branches. This makes a simple routing block noisy and harder to scan. The holders and adapters are being tidied the same way. The handler should read plainly, using the bare field name, with no change in behaviour. Each banner type (pdf, text, web, html, video, song, image) must still open the same screen with the same extras.

Inside the click listener, each branch builds an Intent with SliderAdapterExample.this.context and launches it with SliderAdapterExample.this.context.startActivity. The qualifier is not needed. The anonymous listener probably declares no field named context of its own, so an unqualified context already resolves to the adapter's field. The only case that would break this is a local or parameter named context inside the listener or onBindViewHolder, which would shadow the field. Before I rely on the plain name, I need to check that none exists.

I am only dropping the qualifier, not restructuring the branches. It is tempting to pull the four near-identical Intent blocks into one helper keyed by activity class. The odd `|` in the web/html check could also be cleaned up, and so could the "id" extra, which carries getCat(). That would change more than is needed. The same kind of cleanup is being applied in PostHolder, where PostHolder.this.dataItemList, getAdapterPosition and premium lose their qualifiers. Keeping both edits mechanical keeps them easy to review. The existing comments about `|` and the "id" extra stay as they are.

The extras and target activities stay the same for every branch: PostActivity, VideoActivity, SongActivity, WallpaperActivity. The surrounding try/catch that logs banner_click_exception also stays. A test would click a banner of each type and assert the started Intent's component along with its "id" and "title" extras. An unknown type should start nothing.